Several list screens, including the invoice list, still extend the chat module's BaseActivity. They also drive the TwinklingRefreshLayout pull-to-refresh control through unclear method names. Those names do not match the library's documented API, so the screens are hard to read and tied to the wrong base class.

These screens should extend the shared framework BaseActivity instead. They should use the library's named refresh calls: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore.

Pull-to-refresh, load-more, the empty-state retry and re-filtering must keep behaving exactly as they do now.

InvoiceListActivity extends the BaseActivity from the Jchat activity package. It registers a RefreshListenerAdapter whose overrides are named a and b. The a override sets pageNo to 1 and calls loadInvoices, and b calls super.b and then loadInvoices. At startup the screen calls refresh.Cl() only after model is assigned, because loadInvoices reads model. In the load callback, a page other than 1 calls Cn. Page 1 calls Cm and clears invoiceList. The failure path makes the same choice without clearing and leaves pageNo untouched. The empty-content click and the picker's confirm handler both show the list again and call Cl.

The trouble is the vocabulary. Judging by how each call is used, Cl starts a refresh, Cm ends a pull-down, and Cn ends a load-more. On the listener, a is the pull-down hook and b is the load-more hook. I map them to startRefresh, finishRefreshing, finishLoadmore, onRefresh and onLoadMore. I could hide the calls behind a local helper instead. But the decorate screens repeat the same page-1-versus-later pattern, so a consistent rename across all of them reads better. DecorateFinshActivity also builds its listener from an unclear type, f_2, which I replace with RefreshListenerAdapter. Switching the import to com.dorrovio.jiesoneframe.ui.BaseActivity means checking that the framework base provides whatever these screens use from their parent. The decorate screens call hideSoftKeyboard and hideSoftInput, for example.

One spot in this file needs a closer look. The renamed overrides still call super.a and super.b. I need to confirm those still resolve on RefreshListenerAdapter. If they don't, they should probably become super.onRefresh and super.onLoadMore. Behaviour otherwise stays as it is. The startRefresh call at startup stays after model is created. A failure leaves pageNo as it is, so a retry asks for the same page again. Whether a later page counts as load-more is still decided by pageNo != 1, and that decides which finish call ends the animation.

A test should pin down that starting a refresh ends up running the page-1 path. Probably that is via onRefresh, which resets pageNo. A page-1 success should call finishRefreshing and replace the list, and a later page should call finishLoadmore and append. A failure should stop the matching animation and keep pageNo. Both the empty-content tap and the picker confirm should make the list visible again and trigger a fresh refresh.